Fragments get their dependencies through a `FragmentVisitor` passed into `injectComponent`. That is an extra layer that only forwards `visit(this)` calls. Fragment injection should take the application's Dagger component directly, so there is one injection entry point. This should be done consistently across every fragment, Java and Kotlin alike.

In `LoginPatternFragment`, `injectComponent` is a protected override from `BaseScreenFragment`. It receives a `FragmentVisitor` and calls `visitor.visit(this)` on it. Other `BaseScreenFragment` subclasses follow the same pattern, as do the Kotlin `MvpFragment` subclasses. The visitor type adds an extra step between the fragment and the component that does the injecting. I want the parameter to be `ApplicationComponent` instead. The body stays `visit(this)`, so the component probably needs a matching `visit` overload for each fragment type. I need to confirm that `ApplicationComponent` declares those overloads before relying on it.

This is an override, so changing only this file won't compile. The abstract declarations in `BaseScreenFragment` and `MvpFragment` have to change together with every subclass, including Kotlin ones whose parameter names vary. The place that calls `injectComponent` also has to pass the component instead of the visitor. In this file the only edits are the import and the parameter type. There is no behaviour to test beyond a successful build. A quick check is still useful: open the fragment and confirm its `@Inject` fields are populated.